The ticket detail screen is hard to follow and easy to break. The "ticket deleted" result code is called a request code, and the literal 1009 is repeated in several places, so changing the named value would silently stop deleted tickets from being handled. Two static accessors return the same sync manager under different names. Several names say little or mislead: throwaway locals, a field holding an attachment URL but called HTML content, and needless view casts. I want a cleanup that keeps behaviour exactly the same, including the result value and the saved-state keys, but leaves one clear name for each thing.

Today TicketDetailDisplayActivity declares REQUEST_CODE_DELETE as 1009, and its own comment warns that onActivityResult and setResult use the literal, so the constant and those uses can drift apart. The name is also wrong. 1009 is never passed to startActivityForResult; the compose screens are started with request code 1000. It is the result code a screen returns after a ticket is deleted. onActivityResult checks for requestCode 1000 and resultCode 1009, calls setResult(1009, data) and finishes. ResultReturnRunnable, which ends the delete task, also calls setResult with the literal 1009.

I will rename the field to RESULT_TICKET_DELETED, keep the value at 1009, and use the field in onActivityResult and in ResultReturnRunnable. The receiving side probably compares against a matching constant in TicketInfoFragment, and I still need to confirm that its value is 1009 as well. Keeping the number is the point: this is a rename, not a change in behaviour. The field stays a non-final public static int, so it cannot be used as a switch label. That doesn't matter here because only if-comparisons and setResult calls use it. Because it is public, every other reader of REQUEST_CODE_DELETE has to move to the new name, so I need to search the project before renaming. I am not merging the compose request code 1000 into a constant in this pass. It is a separate value, and the comments at the launch site and in onActivityResult describe it.

getTicketInfo and getTicketDetails both return activity.syncManager. Keeping both invites someone to believe they differ. I will collapse them into one getSyncManager. There are two callers in this file: the FAB click listener, which reads updatedTicket, and the subscribe task, which writes updatedTicket back before rebuilding the menu. Those are the only callers I know of, so I will search the project for either old name before removing them.

The rest is naming and noise. I will drop the casts on findViewById, which the generic return type makes unnecessary, and the pointless (View) cast on inflate. The results of LayoutInflater.inflate stay cast to TextView, because inflate is not generic. Some names are unclear: _width and _height, _isEnabled, i1, vto, LP, textView and textView2. I will rename them to say what they hold, and inline the single-use id in deleteTicket. In TicketDetailFullScreenActivity I will inline the extras bundle, the pager adapter and the menu inflater, which makes the MenuInflater import unused. In AttachmentsDisplayActivity, htmlContent actually holds the attachment URL that the screen loads and downloads, so I will rename it to attachmentUrl, and the local newurl becomes imageUrl. The bundle key "html_content" stays as it is, both in onCreate and in onSaveInstanceState, so intents from callers and restored state still line up.

The edge cases are mostly compile-time. htmlContent is public, and TicketDetailTest reads it directly, so that assertion has to move to attachmentUrl. The same applies to anything else that touches the renamed public members. updateHandleVisibility must keep its early return when the ticket is null, and must still enable the button only when updates is non-null. The reveal fallback must still run only when the separator's width is 0.

For tests, the existing attachment test should keep passing once it reads attachmentUrl, with the URL still starting with the site's attachments path. The test I most want pins the delete flow. When a compose screen returns the deleted result to request 1000, the detail screen should return that same code with the same intent data and finish. When the detail screen's own delete completes, the caller should receive 1009 with the "response" extra. That guards the value against the very drift this cleanup is meant to prevent.